Call sites across the food-to-go feature still reach InStoreHelper utilities through the static-style form `InStoreHelper.getThemeColor(requireContext(), …)`. Those helpers can now be called as extensions on the receiver. The landing fragment's navigation-bar colouring should use the receiver style like the rest of the module, so the codebase reads consistently.

In FtgLandingFragment, the fragment casts its context to FtgMainActivity to get the Window. It then sets navigationBarColor from InStoreHelper.getThemeColor, passing requireContext() and TitaniumR.color.blue_stickers_color explicitly. The other fragments and activities in the module are moving to the receiver form, such as requireContext().getThemeColor(...), hideKeyboard() and trackEvent(...). Those functions are probably declared as extensions inside InStoreHelper's companion object. That is why each file imports them by name via InStoreHelper.Companion rather than relying on the class import.

So I add the import for getThemeColor and rewrite the call as requireContext().getThemeColor(TitaniumR.color.blue_stickers_color). Behaviour should stay the same: the same context and colour resource go in, just as the receiver. I am not touching the unchecked FtgMainActivity cast or its ClassCastException comment, since that is outside this cleanup. The existing InStoreHelper import probably still needs a look to see whether anything else in the file uses it. A quick check that the navigation bar still gets the sticker blue on launch is enough. I don't expect a dedicated unit test.